The event-listing tests already check that a logged-out guest in the Before-Interaction event 104 ("VForum Online") can log back in through the popup that appears when opening favourites. Nothing checks the forgot-password path from that same popup when it is reached through the event's side drawer. A guest who taps favourites in the drawer, chooses "forgot password" and enters their email should see "Password reset instructions have been sent to guest@vforum.test." This flow should be covered so regressions in the drawer's login popup or the reset request are caught.

The existing test guestOfABeforeInteractionEventLogsInThroughThePopupAndGoesOn does a long setup. It signs in as guest@vforum.test, switches to "VForum Online", waits for BCCMEventActivity showing "104", logs out through a confirm dialog, and waits until SessionManager's key is empty. Only then does it call host.open(online, "favourites") and check the login popup. I want a second test that starts from the same logged-out state, so copying that setup would be wasteful. I'll pull it into a private helper that returns the event-home Activity and have the existing test call it. Its assertions stay as they are.

The new test should go through the drawer rather than host.open, because the drawer is the path a user actually takes. The drawer is the ListView R.id.slideList. Its items are probably a mix of types, so I'll scan the adapter for the first item that is an EventIconsDB with name "favourites". That needs a new import. The item may be off-screen, so I'll call setSelection and let the looper run briefly with host.runUntil(null, 300) so the child views exist. Then performItemClick gets the child at the index minus getFirstVisiblePosition, the position, and the position again as id. If the rows don't scroll into view, getChildAt could return null. That is something to watch.

Once the popup shows, I'll click R.id.forgotPassword, take the newest dialog, fill R.id.edt_email with the guest's address and press R.id.login. This assumes the forgot dialog reuses the id "login" for its submit button, and I still need to check that against its layout. The test must await the exact message text, so it pins down both the copy and the fact that the reset request completes against the test host.

The search loop doesn't stop on its own. If no "favourites" entry exists it will run past the end of the adapter and throw. That is an acceptable failure signal in a test, but the error will be less clear than an assertion would give.